Long-pressing a chat message behaves inconsistently. A long press on a map in a location message acts like a plain tap on the message, and a long press on other messages runs the generic message action. A long press should open the reactions (emoji) picker on every message, map messages included.

There are two long-press listeners. `ChatMessageLongClickListener` handles long presses on a `GoogleMap` and calls `onMessageClicked(holder, message)` on `provider.chatMessageActions!!`. `ChatMessageViewLongClickListener` handles ordinary views and calls `handleMessageAction(holder, chatMessage)` through the safe-call on `binder.chatMessageActions`. So the same gesture routes to two different actions, and neither opens reactions. The fix is to point both at `showEmojiPicker`, which I take to be the existing entry point for reactions on `chatMessageActions`. I'll confirm that it takes the holder and the message in that order.

I'm keeping each listener's null handling as it is. The map listener still force-unwraps, and its comment should say a null throws there. The view listener still skips the call when actions are missing and returns true to consume the event when there is no `post.chatMessage`. A test should long-press a map message and a text message and check that `showEmojiPicker` is called each time, with neither `onMessageClicked` nor `handleMessageAction` being called.